The Buyer adapter, IdNameAdapter2, is written against types and methods with unclear short names: l6.a_2, p6.e_2, p6.f_2, l6.k, reader.T0, writer.h1, l6.c_2.a, and a helper in an unrelated-looking package for required fields. It is hard to read and review, and it does not line up with the Apollo Kotlin adapter API that the sibling adapters for Owner, ItemRef, Checkout and Severity are moving to. The Buyer adapter should use that same public API. It should keep its current behaviour: id and name are both required, and both are written in the same order.

Today IdNameAdapter2 implements l6.a_2<Buyer> through two unclearly named overrides. The method b reads: it loops on reader.T0(RESPONSE_NAMES), fills id and name through l6.c_2.a.b, and stops on any other index. It then builds Buyer, sending a null id or name to androidx.compose.foundation.draganddrop.a_2.J along with the field name. The method a writes: h1 gives the name, then l6.c_2.a.a gives the value, for "id" and then "name". From how they are used, these map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter and missingField. The other adapters in this package are moving to exactly those names.

I will keep the structure as it is and only move it onto the public API. The overrides become fromJson and toJson. Reading uses selectName with StringAdapter.fromJson, writing uses name with StringAdapter.toJson, and missing fields go through missingField. I considered rewriting the loop or adding a shared helper for the id/name shape. I am not doing that, because the adapters are meant to stay uniform. RESPONSE_NAMES stays a plain listOf("id", "name"), and the write order still follows it. NameAdapter writes `throw missingField(...)` while this file uses missingField as a bare elvis operand. I probably should check that missingField's return type makes both forms compile the same way. I also need a full-project search for any remaining references to the old names, since other adapters change at the same time.

Tests should pin a few things. A full object decodes into Buyer. Encoding emits "id" and then "name". A payload that lacks either field fails and names that field, "id" or "name". The loop still ends cleanly when selectName signals that no more known names remain.